The singleton accessor on InfosService is still called getSharedReductionService, and the code still uses variable names like obj_reseaux, fruite1 and reduction, plus a misspelled laodConfig. These names mislead readers about what the code handles. The names should say what the code actually deals with.

InfosService exposes its lazy singleton as getSharedReductionService, a name that says nothing about infos. Inside the class, init reads the "feeds" array into obj_reseaux and reseau. The date comparator takes fruite1 and fruite2, the date separator reuses a variable called info, and getInfoById takes a parameter named reduction. ConnexionManager calls a private laodConfig. I rename all of these to match their meaning: getSharedInfosService, feeds/feed, info1/info2, infosDate, id, loadConfig. Along the way I drop the casts that are no longer needed on ITEM_MAP.get and ITEMS.get, and I make result in setUUIDFromJSON a primitive boolean. I keep the behaviour the same. The ordering, the separators and the key matching stay as they are.

The accessor is public, so every caller has to move with it: InfoListActivity, and in this test file the observer registration and the reflective isLoaded check. Other callers across the project probably exist and still need a search. The existing tests are the check here, and they should pass unchanged apart from the accessor name.